The observer that routes live-data updates to the achievement screen, the store dialog and the ranking tabs no longer lines up with those classes. It still reads members by names and shapes they no longer have, so the module fails to build. It needs to use what those classes expose now. Behaviour must stay exactly the same:
- the achievement list refreshes;
- the unlimited-hints offer shows or hides correctly;
- a ranking refresh keeps the tab the user chose and notifies the selection listener.

Right now the dispatcher reaches into the achievement activity's `adapter` field and the store dialog's `billingViewModel` field. In the ranking adapter it reads and writes a public `selectedIndex` field and a `listener` typed as `RankingTitleAdapter.Listener`. Those owning classes have moved on, probably through renames. The activity's adapter property is now `achievementAdapter` and the dialog's view model is `mBillingViewModel`. The existing uninitialized-property messages already say "achievementAdapter" and "mBillingViewModel", so the new references also bring the code back in line with its own error text. The ranking adapter now exposes its selection through `getSelectedPosition`/`setSelectedPosition` and its callback through `getSelectListener`, typed `OnItemSelectedListener`.

I will switch to the accessors rather than asking the adapter to make its fields public again. The selection state and listener belong to the adapter, and other callers probably rely on those accessors already. The logic itself must not move:
- the selection defaults to 0 only when it is null, so a refresh keeps the chosen tab;
- `getOrNull` guards an index past the end of the list, and no listener call happens then;
- a null listener is skipped;
- the callback still passes `false` as its second argument.

The null checks that throw for an unset adapter or view model stay as they are.

Other observers need the same realignment. `PaintingTaskObserver` should read `lock` and `taskCaches` directly from `AdListenerHolder` and take the key from `getCurrentTaskList`. Remaining references elsewhere still need a look. Tests should cover three things:
- a second ranking update keeps a non-zero selected tab and fires `onItemSelected` with `false`;
- an index beyond the list fires nothing;
- the achievement path throws the "achievementAdapter" uninitialized error when the adapter is not yet set.